Copies of a locale context are not independent of their source. Changing the variants, extended language subtags, extensions, collation properties, or date and number patterns on a copy can show up on the original, and calling parent() can strip the variant from the context it was called on. Language support detection also skips the last available ICU locale, and the currency fallback path can pass a missing region value onward. Copies, including those made by parent(), should be fully independent, every available locale should count as supported, and the currency fallback should not break on a missing region.

The copy constructor starts with INTERNAL_STORE.putAll(p_ic.INTERNAL_STORE). The loops that follow re-add the source's sub-languages, variants and other list entries into this instance's own m_SubLangs, m_Variants, m_Extensions and m_CollationProps. But putAll has already stored the source's list objects under kEXTLANG, kVARIANT, kEXTENSION and kCOLLPROPS, and nothing replaces them. Anything that reads or mutates those lists through the store still reaches the source's collections, so the two contexts stay linked. The date and number format contexts are carried over by reference in the same way, so a pattern change on the copy changes the source too.

My fix is to overwrite those four keys, right after putAll, with this instance's own collections. I do this only when the source actually had the key, so a copy never gains an entry the source lacked. The existing loops then fill those same collections. For the format contexts I build fresh ones from the source's locale using getDateFormatContext and getNumberFormatContext. For dates I copy the date and time patterns for every style from FULL to SHORT, plus the date-time order and the time zone. For numbers I clone the DecimalFormatSymbols and copy every pattern from NUMBERSTYLE to PERCENTSTYLE. I considered a generic deep clone of the map, but it would not know the types involved. Explicit copying of the fields these classes expose is clearer. I still need to check whether either format context holds other state that should carry over.

parent() currently calls this.clone(). That is probably a shallow copy, so it may share the store, or at least the lists, with the original. It then drops the variant by removing the kVARIANT key from the store, which leaves m_Variants populated; if clone() shares the store, it also removes the key from the original. I will build the parent through the copy constructor, which is now independent, and drop the variant with clearVariants(). That method probably clears the list and its store entry together, so isVariantSet() and the iterator stay consistent. The region, script and language branches remove plain store keys and can stay as they are.

Two smaller fixes go with this. The supported-codes loop stops at locales.length - 1, so the last available ULocale's language is never added. The comment says duplicates are kept, so iterating over the full range is harmless. In the currency fallback, defaultRegion starts as null and is reassigned only when the country is blank. I will initialise it to an empty string so a later use probably does not hit a null. I should check what that later code does with an empty region.

An edge case: a source with no format contexts set must not gain one on the copy, which the isDateFormatContextSet and isNumberFormatContextSet guards handle. Another: a source whose store has a list key but an empty list still gets the copy's own empty list under that key, which keeps the two matching.

Tests should cover the following. Copy a context with variants, add a variant to the copy, and confirm the source is unchanged. Do the same with a date pattern and a number pattern. Call parent() on a context with a variant and check that the original still reports its variant while the parent reports none, both through isVariantSet() and through the iterator. Finally, check that getDisplayName treats the language of the last available ICU locale as supported.